The two-letter `Language` code constructor still lowercases its input with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings on current Kotlin. Move it to the supported lowercase API without changing how codes are normalized or validated, so the build stays clean.

The `Language(string)` constructor lowercases its argument with `toLowerCase()`, splits it into chars and counts any that fall outside a–z. `toLowerCase()` is deprecated and lowercases using the default locale, as the existing comment about dotless i under a Turkish locale notes. The obvious replacement, a bare `lowercase()`, uses a root, locale-invariant mapping instead. That would quietly change which inputs pass validation on some devices. Whether to change that is a separate decision from clearing a deprecation. So I pass `Locale.getDefault()` explicitly, which keeps the same mapping, and I import `java.util.Locale`.

The comment needs rewording so it refers to `lowercase()` and still explains the locale dependence. Other files probably get the same treatment, and I'll check each call site for the same root-versus-default choice. A test should check that uppercase input such as "EN" still becomes "en" under an English default locale, and that non-letter characters are still counted as invalid.